The event classes used with EventBus are being replaced across the app, and the logout event this account manager posts is one of them. After logout, every screen that listens for logout still has to be told, and must see the user as logged out. Callers of getAccount also want the concrete customer account without casting.

Right now logout() calls clearAccount(), then finishes the default activities through ActivityStack, then posts a LogoutEvent, and finally pauses all downloads through DownloadManager2. The event types are being swapped project-wide: other screens are already posting new classes in place of ResumeUpdateEvent, AddressRefreshEvent and PlayProgressSavedEvent. If this class keeps posting LogoutEvent, it either stops compiling once the old class is gone, or it posts a type that nobody subscribes to any more. So I post the replacement marker class instead. Its name is unclear, but it is the type the other code now uses. I keep the order the same, storage cleared before the post, so handlers that call isAccountLogin still get false. I also update the comment that names the event.

Separately, getAccount() declares IAccount even though it just returns getCustomerAccount(). Java allows an override to narrow its return type, so I declare CustomerAccount and drop the IAccount import. This needs no cast at call sites and stays compatible with IAccountManager. Every onEvent handler that took LogoutEvent probably needs switching to the new type, and that still needs a look. A test should check that a subscriber gets the event on logout, that isAccountLogin is already false inside it, and that getAccount hands back a CustomerAccount.